The Daiban (pending business) order screen test only covers the normal path, where the business list has already loaded before anything is pressed. It never checks what happens if the user taps apply before the businesses arrive. The test should cover that early tap and check that it shows the "请选择需要办理的业务！" prompt rather than failing or submitting nothing.

Right now the test reaches the order screen through the `open(tiles, 0)` helper. That helper probably builds the activity and takes it all the way to visible, which runs the looper. Running the looper delivers the business list, so by the time the test interacts with the screen the data is always there, and the "nothing loaded yet" state is never exercised. To reach that state I have to drive the lifecycle myself. I click the first row of the tiles RecyclerView, then build `DaibanActivity` from `TestHost.app().getNextStartedActivity()` with an `ActivityController`. I stop after create, start, postCreate and resume, without calling `visible()`.

While the activity is in that state I press `btn_apply` and assert that the latest toast reads "请选择需要办理的业务！". After that I finish the lifecycle with `visible().topActivityResumed(true)` so the existing assertions run exactly as before: waiting for `et_person` to fill and checking the company name. The one part I still need to confirm is that resume alone does not idle the looper in this Robolectric setup. If it does, the early tap would happen after the data has loaded and the test would not cover what it claims to. The change needs a new `ActivityController` import, and no other file has to change.